Tests that check data survives a player leaving and rejoining each build the reconnect by hand through the server's PlayerList. One reuses the same ServerPlayer object, so it never really tests a rejoin. Another copies persistent data itself and rewires the client player. Tests need one honest way to rejoin as a fresh player.

In SummonLevelJobTest I take the PlayerList, remove the player and place the same ServerPlayer back, then check that "player" output still has StaffCredit:5. Since it is the same object, the credit would survive even if nothing were saved or loaded, so the test proves little. CoreBeltTest goes the other way: it builds a new ServerPlayer "Steve", copies persistent data key by key, and sets Minecraft.getInstance().player by hand. Each test invents its own rejoin, and neither matches how a real reconnect works.

I want the console to handle a "rejoin" command so tests just call play.run("rejoin", ...) and drop their PlayerList code and imports. For that, Play.player() must return the client's player, since first-in-list may be stale after a reconnect. Each test should assert that play.player() is not the same object as before, and still find StaffCredit:5 and the belt core, so the data is shown to travel to a truly new player.